When the server is unreachable, the cashier list needs a test showing what happens on open. The user should see a toast saying the server can't be reached, the loading dialog should close, the refresh time should read "刚刚", and the list should stay empty. Nothing guards this today.

The cashier list tests already cover the happy path, including a check that the refresh time reads "刚刚" after loading. Nothing covers the list opening while the backend is down. That is the case where a loading dialog can easily stay up forever, or where the header can keep showing an old refresh state. I want a test that stops the fake server before building CashierListActivity with setup(). It should wait for the toast "无法连接到服务器,请稍后再试！", then assert that the latest ShadowDialog is no longer showing, that the refresh time is "刚刚", and that rowCount is zero.

The toast text and the refresh-time behavior on failure both depend on the activity's error path. I'm assuming that path already behaves this way, since no production code changes here. If the test fails, that is the signal to fix the activity. I use waitFor rather than a direct assertion because the failure probably arrives asynchronously.